In the player's track dialog (opened with "Tracce"), picking an audio track gives no visible sign of which one is active. Nothing reads as selected when the dialog opens, and nothing changes after a choice. The chosen track should show as selected, so users can tell what is playing.

Today the player test opens the "Tracce" dialog, waits for "Audio 1.1", closes it with "Chiudi" and checks that the text is gone. It never checks whether any track row reports a selected state. So if the dialog's rows don't expose selection, probably because they are plain clickable rows with no selectable semantics, nothing in the suite notices. The fix belongs in the dialog's composable: each track option should carry selected semantics tied to whichever track is actually chosen, not a purely visual highlight that the accessibility tree can't see.

The test should pin two states. Before any interaction, no node is selected (count 0), because the stream starts with no explicit choice. After tapping "Audio 1.1", exactly one node is selected (count 1), which shows selection is exclusive and reflects the tap. The closing behaviour stays as it is.